The forgot-password page handles verification codes and phone numbers poorly. A code that was sent stays valid for as long as the page is open, and it can be tried any number of times. A "+86-" style number is cut to the wrong digits, and a short "+86" entry throws. When no mail service is configured, choosing an e-mail account sends nothing and gives no explanation. The wanted behaviour is that a code lapses after 180 seconds and stops working after repeated wrong entries. Prefixed numbers should reduce to their local number, and the user should be told when e-mail cannot be sent.

Today the send branch puts the generated `randomStr` into the page cache, and both confirmation paths compare the typed `validate` against `getPageCache().get("randomStr")`. The page cache has no lifetime of its own, so a code stays good until the page goes away. Nothing counts failures, so the compare can fail any number of times and the code still stands. `verifyCodeExpire` is also filled under the phone, but the check ignores it; `isVerifiedNumber` only ties the code to the number it was sent to. I want a code to hold for a fixed 180 seconds, and to lapse after too many misses so that a new one has to be requested.

For the lifetime I'll use a `DistributeSessionlessCache` from `CacheFactory.getCommonCacheFactory()`, since `put` there takes a timeout. I'll key it by `getView().getPageId()` plus "randomStr", so the code stays bound to the page that asked for it, as it is now. I could reuse `verifyCodeExpire` instead, but it is keyed by account, its expiry behaviour is unclear to me, and other code probably reads it. So I'll leave it as it is and keep filling it. The failure count can live in the page cache under "codetries", because it only matters for this page. Sending a new code has to remove it, or a fresh code would inherit old misses.

Both check sites need the same rule, so they should share one private helper, `isRightCode`. On a match it returns true. Otherwise it bumps the counter, treating a blank value as the first miss. At the sixth wrong entry, when the count reaches 6, it removes the cached code, so from then on even the right code fails until a resend. The message stays the existing "验证码不正确，请重新输入。" in every case. A lapsed code also just yields `null` from the cache and fails the same compare.

The number handling is a separate fault repeated in three places: the send branch, the registration check, and the `messageBoxClosed` password update. `contains("+86")` matches the prefix anywhere, and `substring(3, 14)` assumes exactly eleven digits straight after it. So "+86-13800001111" becomes a dash plus ten digits, and anything shorter than 14 characters throws. I'll switch to `startsWith("+86")` and keep `substring(3)` with dashes removed. A short entry then simply fails `isPhoneNumberValid` and probably falls through to the existing input-error message. The login, register, access-register and `AdmCommonUtils` code get the same rule, so a code sent under one form is looked up under the same local number everywhere.

On the e-mail branch, when `ApiConfigUtil.hasOldMsgConfig()` is false, nothing is sent but the event carries on as if it had worked. I'll add an else that shows "邮件服务未配置，无法发送验证码。" and cancels the event before returning. That matches how the invalid-input branch already stops. I need a new resource key, `AdmForgetPwdPlugin_18`. Someone still needs to check that it doesn't collide with an existing key in scm-adm-formplugin.

Tests should pin down several things. A correct code passes within 180 seconds and fails after it. Five wrong entries still leave the right code usable, while the sixth wrong one makes it fail. Requesting a new code resets the count. "+86-13800001111" and "+8613800001111" both resolve to the local number for sending, the registration lookup and the password update. A short "+86" entry no longer throws. With no mail config, choosing an e-mail account shows the new message and cancels the send.